Blank checks and trimming in the proxy configuration builder go through a separate string helper, while other parts of the app already use the Kotlin standard library's string functions for the same job. Two ways of deciding "blank" and "trimmed" can drift apart, and then saved nodes, rules or the chain-proxy password are accepted or dropped differently from the rest of the app. I want this builder, along with the rule save handler and the auth flow screens, to use the standard library's blank and trim behaviour, with no other change in what configuration gets produced.

Right now ProxyConfigBuilder calls StringUtils.isBlank and StringUtils.trim in several places. When it parses saved nodes, it drops any entry whose id or url is blank and keeps an empty name. When it resolves the chain-proxy password, a blank saved password makes it fall back to the per-profile lookup keyed by buildProfileKey. When it parses rules, it trims the value, skips the rule if the value is blank or the action is unknown, replaces a blank id with the source name plus the array index, and trims the remark. The same helper shows up in RuleSaveHandler and the auth flow code, and RuleSaveHandler already reaches for StringsKt elsewhere, for example toIntOrNull.

I'll switch every one of these calls to kotlin.text.StringsKt.isBlank and StringsKt.trim, and add the import. That way a single definition of whitespace is used throughout. Changing the helper so it delegates would also work, but then the helper stays around as an extra layer with nothing to do. Since trim returns a CharSequence, the existing toString() calls stay where they are. In the auth flow the contains check with ignoreCase moves over in the same way, so a message that contains both "timed out" and "refused" is still reported as a timeout.

Null is the case I need to check carefully. The standard-library functions expect non-null input. JSONObject.optString returns an empty string rather than null, so the node and rule fields are fine. The auth flow code already guards with a null check before calling isBlank. TokenStore.readChainProxyPassword is different: I still need to confirm it can never return null, or else add a guard there so that a missing password still takes the profile-key fallback and does not throw. Whitespace handling could also differ slightly from the old helper for unusual Unicode spaces, which seems acceptable and is probably the point of the change.

Tests should pin down the following. Nodes with a whitespace-only id or url are dropped, and nodes with an empty name are kept. A rule whose value is only spaces is skipped. A rule with a blank id gets the id "source_index", where the index also counts skipped entries. Values and remarks come out trimmed. A blank saved password falls through to the profile lookup.